The class that holds the request and page URLs has an unclear numbered name that matches neither its own header comment nor how we talk about it. Every screen that loads web pages, builds image or media paths, or fetches list data imports it under that odd name, and the comments and tests repeat it. Please give the class the plain name its documentation already uses, everywhere it is referenced, so the code reads consistently. Nothing the app does should change: the same pages open, relative paths get the same prefix, and the same requests go out.

Right now the URL holder is declared as `Constant1`, while its header comment calls it "Constant" and describes it as keeping the URLs each screen requests. In this file the home screen uses it in two places. The pager prefixes relative `urlphoto` values with `Constant1.URL` and leaves absolute http or https values alone. The grid click handler passes `HTMLWEATHERSCENIC`, `HTMLSCENERYURL`, `HTMLHOTELURL`, `HTMLAGENCYURL`, `HTMLGUIDEURL` and `HTMLPROTECTURL` to `Common.href2WebPage`. The image adapter, the collect fragment list, the venue options screen and both test classes refer to it by the same name. The "1" suffix carries no meaning that I can tell, and it makes readers wonder whether there is a second set of constants.

I'm going to rename the class itself to `Constant` rather than add an alias. A subclass or a thin class that copies the fields would leave two names for one thing. It would also break in a quieter way: `CollectTest` reassigns the static `EMERGENCYLISTURL` to point at an unreachable address and then restores it in a finally block. That only works if every reader sees the same static field, and a copied value in a second class would not follow the reassignment. A single class with a single set of statics avoids that. Because the class is public, its file has to move so the file name matches the new class name.

The rest is a mechanical sweep. I need to update the imports and uses in this activity, `ImageAdapter`, `CollectFragment4List`, `VenueOptionsActivity`, `HomeTest` and `CollectTest`, and very likely other callers too, so I'll search the whole project for any remaining `Constant1`. The comments that explain path prefixing, such as "a/b.jpg" becoming the URL plus the path, should name the new class so they don't point at something that no longer exists. I should also check that the common package doesn't already contain a `Constant` type that would clash.

One subtlety stays as it is. The class reads its base value from `SplashActivity.propertiesmap` once, when it is first loaded. Renaming does not move that load point, because the first touch of the class still happens at the same call sites, so the ordering requirement in its doc comment still applies unchanged. The branches that test for http and https prefixes, and the "0" fallback for a missing `resourcecode`, are untouched.

For tests, the existing ones should pin the behavior down once they use the new name. `HomeTest` checks that each web entry opens `WebActivity` with its own page, and that the weather entry loads `HTMLWEATHERSCENIC` with the title "景区天气". `CollectTest` checks that relative media paths come out as the base URL plus "files/report1.mp4" or "files/report1.mp3", and that the no-network tip appears when the list URL is unreachable. If all of these still pass, the rename has changed nothing observable.